The city fishing-spot calls (getCityLocation and getCityInfo, and the galraNor endpoint behind them) are declared to return DriverOrderItemType, but the endpoint serves a KML file, not an order-item type. The code that reads these results expects a raw HTTP body it can read as a string and then close. The gateway should hand callers that raw KML body so the map data can be read.

Right now GalraNorApi.galraNor, the DriverGatewayApi interface and DriverApiGateway all declare DriverOrderItemType as the result. This is odd for a GET on the galranor kml path. The mapping helpers (readBytes, toInputStream, readString) call string() and close() on the receiver, which are ResponseBody operations. They even import DriverOrderItemType from network while the gateway imports it from model, so the types do not line up. The real need is the unparsed body. Retrofit can give it to us directly if the suspend function returns okhttp3.ResponseBody, so I'll use that type everywhere instead of wrapping or converting. Retrofit then hands back the body through its built-in ResponseBody converter, with no other converter run on it.

This has to change together across the driver-side GalraNorApi, the DriverGatewayApi interface, both overrides in DriverApiGateway, and the mapping extensions. The courier-side courierGalraNorApi.galraNor (called with regionId) probably needs the same return type too, and I still need to check it. The comments that name the type should say ResponseBody. A ResponseBody can be read only once and must be closed. The helpers close it whether or not reading succeeds and return null on failure. A test should confirm that readBytes and toInputStream return the KML content and that the body is closed afterwards, including when reading throws.